The chemical database view holders (search, product, header, click listener) take their owner as the addresses package's ItemListener. That ties the chemical screen to an unrelated module. They should be owned by the chemical adapter itself, so the chemical package stands on its own.

Right now SearchViewHolder imports app.addresses.adapter.ItemListener and takes it as its owner. ProductViewHolder, ChemicalHeaderViewHolder and ItemClickListener do the same. So every row in the chemical list reaches back into the addresses package for its callback type, even though the only owner that makes sense here is ChemicalDatabaseAdapter. I could introduce a chemical-specific listener interface. But the holders live in the same package as the adapter, and typing the owner directly as ChemicalDatabaseAdapter is the smaller move. It also lets holders reach adapter members without a cast.

For SearchViewHolder that means dropping the import and changing the owner parameter type. The constructor stays the same otherwise. ProductViewHolder's owner also loses its private modifier. I still need to check that ChemicalDatabaseAdapter passes itself when it creates these holders, and that it has whatever members the holders call on the owner, probably the methods ItemListener used to provide. No other caller should still hand them an ItemListener. The practical test is that the chemical package compiles with no import from app.addresses, and that search, filter and barcode clicks still reach the adapter.